The camera scanning screen no longer builds. The helpers it relies on have been renamed or replaced elsewhere in the project: the preference writer, the animation factory, the DAO provider package, the image loader, the job queue type, the connectivity check, the analytics event enum and the occurrence tracker's map. The screen has to use the current ones and behave exactly as before. Users also want one more thing: tapping the captured label photo should open that scan's result screen straight away, without going through the continue button first.

Right now ScanningFragment still refers to the old APIs. It writes the first-scan flag through the unclearly named q0_2.e with CoreApplication.instance. It builds the preview animations with AnimationFactory and loads the large wine image through ImageLoader and ImageRequest, setting the noFade and deferred fields. It checks connectivity with NetworkUtils.isConnected, tracks events through Analytics.Event, and reads and writes OccurrenceTracker.hashMap. The public scanCallback field is typed as CompareCallback. The other files moving at the same time show the new names: Analytics.AnalyticsEvent is the enum holding the CAMERA_FLOW constants, DaoProvider now sits under database, and Picasso's RequestCreator is used in place of the old image request. So this fragment has to follow them.

Most of the work is a one-for-one substitution, and I want each call to mean the same thing as before. Where "first_scan" is not yet set, the fragment stores true, and it now does this through PreferenceUtils.putBoolean on CoreApplication.instance.getPreferences(). That is the same preferences object the read uses a few lines earlier. The offline branch keeps its logic: it marks the scan MatchStatus.Offline and updates it, but it asks NetworkUtils.isOnline instead. The retake handler still logs the "API - Match status" value and puts "Retake" as "true". The onStop hook still stores "Progress screen shown time". All of these now go through OccurrenceTracker.eventCounts.

The image load needs the most care, because Picasso works through builder calls and not fields. noFade() maps directly onto the old noFade flag. For the old deferred flag the nearest equivalent is fit(), which waits until the target view has been measured and then resizes to it. Calling these without chaining is fine because RequestCreator changes itself in place. The request still goes into scanningFrameImage with the same ImageLoadCallback. AnimationHelper takes the same duration and interpolator arguments as AnimationFactory did, so the in and out animations stay at 350 ms with a LinearInterpolator.

The scanCallback field keeps its name, but its type becomes JobManager. Every place in the project that assigns or reads it still needs a look, to confirm that what it holds really is a JobManager. Other files are being changed alongside this one, but I should not assume they line up without checking.

For the new behaviour I am adding a small public handler that calls openLabelResult directly. That is the same method the continue path uses when the result is already known, so the label activity intent and its shared-element transition behave the same way. I am not copying the continue button's analytics or animation steps, because the tap is meant to go straight to the result. The handler still has to be wired to scanningFrameImage, through the layout or the binding setup, and that wiring needs checking. I also need to check how openLabelResult behaves when the tap comes before userVintage or its label scan exists.

A test should confirm several things. Tapping the captured image opens the label result screen. With no connection the scan is saved as Offline before submitScan runs. "first_scan" gets stored as true on the first scan. The retake, discard and continue buttons still send their CAMERA_FLOW events with the occurrence counts. The retake button records "Retake" in eventCounts.